The VOD manager test builds its TT downloader by calling the constructor directly, not the way the rest of the code obtains one. It should get the downloader through the app-aware creation path, so it keeps compiling and tests the same setup production uses.

Today the test waits on the main looper, checks the licence status, then creates the downloader with a bare `TTDownloader()`. It calls `init()` and polls the static `TTDownloader.loaded` flag, sleeping 20 ms per loop, until a 5000 ms deadline. Downloader creation is moving behind a factory that takes the application, probably because the downloader needs a context now. The new video ad path, with its player view, may also want downloaders built in one place. So the no-argument constructor is either going away or would skip wiring the test should cover. I still need to check what the factory sets up beyond construction.

I could pass `app` straight into a changed constructor. Going through `DownloaderFactory.createTTDownloader(app)` is better, because the test then follows the real creation route and will not break if construction details change again. `app` is already in scope, so I only need a new import. The rest of the test stays the same: `init()`, the polling loop and the read of the static `loaded` flag on `TTDownloader`. What the test should pin down is that a downloader from the factory still reaches the loaded state within the existing deadline.